On the "my posts" screen (Wode_Dongtai_Activity), taking back a like does not work. When update2DeleteFavort is called for a post, the liker's name stays under the post. The like should disappear from that post's list of likes, and the post itself should stay visible. Without this, the screen keeps showing likes that no longer exist.

Right now update2DeleteFavort takes the item at circlePosition from adapter.getList() and casts it to CircleItem, then reads getFavorters() as a List<FavortItem>. This screen's adapter probably holds Object_DynamicListByRole entries, not CircleItem ones, so the cast most likely fails. That would explain why a withdrawn like is never removed. The fix is to cast to Object_DynamicListByRole and work on its getGoodList(), a List<Object_GoodList>. After that the same loop runs: it compares favortId with each item's getId() and removes the match. Once nothing else in the file uses CircleItem and FavortItem, both imports can go. The jiaoyuyun CommentConfig import is still needed. I'd rather fix the types here than copy the data into CircleItem shapes, because the adapter and its data already use the role-based models.

Edge cases: an id with no match leaves the list unchanged. Whether the adapter refreshes after the removal depends on code that comes after the loop, and I still need to check that. A test should seed one post with one like, call update2DeleteFavort(0, "g1"), and wait until the liker's name is gone while the post text remains.